The response adapter for GetLoanRepaymentDayQuery imports Apollo types from short packages like `ra` and `va`, which don't match the real Apollo Kotlin runtime, so the file fails to compile. It should reference the proper Apollo API packages so the gateway module builds.

Right now this adapter imports Adapter, CustomScalarAdapters, NullableIntAdapter, StringAdapter, nullable and obj from `ra`, and JsonReader and JsonWriter from `va`. Those packages are probably not real, so the file won't compile against the Apollo runtime. The runtime keeps these names under com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. The body refers to them by simple name, so I only need to rewrite the imports and sort them. I'm keeping the existing names and not pulling in anything extra.

The same broken prefixes turn up across other generated adapters: `ra`/`va`, `api`/`json`, and `apollo`. One variables adapter even calls unclear single-letter adapters `i` and `k`. Those need the same fix, with `k` and `i` read from the field types as NullableIntAdapter and NullableStringAdapter. The real check is that the whole module compiles, and ideally a round-trip test shows the data→customer→repayment-day response parsing the same way as before.